The queue controller still calls the engine's old GL-thread and AI-params methods. The engine now exposes a single hub-thread model with renamed parameter setters. The controller should follow that API so the queue path builds again and still runs parameter edits on the engine's thread.

Right now the OptQueueController's AI-engine-params path and editParams check engine.isInGlThread(). Off that thread, they wrap the work in a Task and hand it to engine.postToGlThread. On the thread, the params path calls engine.editAiEngineParams directly. The engine interface has moved to one hub thread, so those calls no longer line up. BaseController and OptQuickController are being moved onto isHubThread, postControllerTask and setEngineParams in the same pass.

I'll swap in isHubThread for the check, submitTask for the post, and setEngineParams for the direct call. The Task bodies, log messages and the early-return structure stay as they are. I'm using submitTask here rather than postControllerTask, which the material methods in BaseController use. I should still confirm the two queue onto the same thread and in the order this path expects. The log text and the comment still say "gl thread" and may want rewording later. A test should pin two things: that a call from off the hub thread is deferred and then applied on it, and that a call already on the hub thread is applied at once.